The DAO insert adapters subclass an opaque `h_2` and override methods named `e` and `c`. They pass an unexplained `1` to the super constructor and bind through a local `SqlStatement` type. They should use Room's real insertion adapter and SQLite statement API. Entity classes should be imported from their consolidated packages. Without this, the adapters are hard to read and do not line up with Room's contract.

Right now `IndexInRubricInsertAdapter` extends `h_2` and calls `super(database, 1)`. Its binding happens in `e(SqlStatement, Object)`, which writes `id`, `offerId`, `rubricId` and `indexInResponse` into positions 1 through 4. I'm retargeting it, along with its sibling adapters (promo, novelty, favourite, search, order, booking), at `EntityInsertionAdapter`. That means a single-argument constructor and overrides of `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The other adapters already show the query method renamed from `c` to `createQuery`. This one overrides a method in an unchanged region, so I still need to check that it is `createQuery` too. If it isn't, the override won't compile.

The entity types move as well. `IndexInRubric` now comes from `indices` and exposes `key` and `position` in place of `id` and `indexInResponse`. The bind order stays 1-based and must still match the column order of the query. The 1 and 4 slots only change which field they read. A test should insert an `IndexInRubric` and read it back, checking that `key`, `offerId`, `rubricId` and `position` land in the right columns. The remaining callers of these adapters probably need a look for the renamed fields and classes.